The app's local database helpers in AppGlobal only take a finished SQL string. Any screen that filters by a value, such as a class, section, date or a scanned student card, has to paste that value into the SQL text. That is fragile, and a scanned card's text is not something we control. The offline attendance screen needs to store and query rows per class section and day. These helpers should let callers pass values for ? placeholders, both for statements and for selects. Existing callers that pass only SQL must keep working unchanged.

Right now ExecuteQuery hands a single string to db.execSQL. SelectRecord calls rawQuery with null selection args, and SelectRecordFromDatabse wraps SelectRecord. When no rows come back, SelectRecordFromDatabse calls tableExists, which reruns the same SQL, again with null args, to decide between returning an empty array and returning null. None of these can bind values. The new offline attendance screen looks up SMS_LOCAL_ATTENDANCE by ClassID and SectionID and stores card text as the student ID. To do that it would have to splice those values into the SQL, and a card's text could contain quotes that break the statement.

I'll add varargs to the three public methods, and an args array to tableExists, so the current call sites compile untouched. ExecuteQuery takes Object... because execSQL's bind overload takes Object[], so callers can pass numbers directly. The select paths take String... because rawQuery wants String[]. There is one subtlety in ExecuteQuery. execSQL(sql, bindArgs) is a different overload from execSQL(sql), and I'd rather keep the plain call when nothing is bound, so I branch on args.length == 0. For rawQuery, an empty String[] should behave the same as null for a query with no placeholders, so I just pass args through. tableExists has to receive the same args. Otherwise a parameterised query that legitimately matches nothing would fail there on unbound placeholders, and the caller would wrongly get null instead of an empty array.

A test should cover three things. First, an insert with bound values round-trips through SelectRecordFromDatabse with a WHERE ... = ? filter. Second, a bound query that matches no rows returns an empty array, not null. Third, a value containing a quote is stored intact. The attendance test that scans a card and pushes the kept rows exercises this path as well.